The app host that drives an Android app under Robolectric for a device gets three things wrong. While a request or timer is running, the app's own delayed work never advances, so timers that should fire during that wait do not. A screen's own window can be judged by where its context leads rather than by the screen it belongs to, so it may be hidden or shown wrongly. And the last toast is reported again on every screen description, long after it was shown. Each should reflect what a user would actually see.

In the run loop, when IN_FLIGHT is not empty and we have waited less than MAX_WAIT_MS / 4, the code sleeps 5 ms and loops without touching the main looper. Wall time passes but the paused looper's clock does not, so postDelayed callbacks the app schedules meanwhile stay pending. I want to measure how long the sleep actually took, call looper.idleFor with that duration, and add it to simulated so our count of simulated time matches what the looper was advanced by. Using the measured time rather than a fixed 5 ms matters because sleep may overshoot.

For visible windows, the filter uses owner(root.getContext()), which walks the context chain to an Activity. For an activity's own decor view that context may well not unwrap cleanly (it is probably a window-specific wrapper), so owner could come back null or wrong. Testing the root against each stack entry's getWindow().peekDecorView() settles it directly. peekDecorView avoids creating a decor view as a side effect. Dialogs and pop-ups fall through to the existing context-based lookup, which is still right for them. Overloading the name owner with a View parameter keeps the call site simple.

For toasts, ShadowToast.getTextOfLatestToast() stays non-null forever once any toast appears, so every description repeats it. I will keep a field holding the toast last reported and, only when getLatestToast() differs, record it and then print. That is identity comparison, so a second toast with the same text still shows. Tests should cover: a timer firing while a request is pending, an activity window counted as shown while a dialog from a covered screen is not, and a toast printed once and then absent on the next description.